Two things in the old shop screen misbehave. If I add goods and then switch to a different card, the card-pay and other-pay amounts keep the old card's split instead of using the new card's balance. In the goods spec dialog, if I raise the count and then pick a tag with less stock, the count stays above that stock. Both should update straight away, so the order matches what is actually possible.

The shop screen works out how much the card pays and how much is paid another way from the goods total and the chosen card's balance. It probably does this only when goods change, not when a new card is picked. With a ￥50.00 card and the 血压计 added, the card pays ￥50.00. After switching to a ￥200.00 card it should pay ￥168.00 with ￥0.00 left for other payment. The fix is to run the same recompute from the card-selection path rather than keep a second copy of the sum. The spec dialog for 毛巾 has a similar gap. The count is checked against stock when + is pressed, but probably not when the tag changes. So five presses on 灰色 (10 in stock) leave a count that 白色 (3 in stock) cannot cover.

When the tag changes, the count should drop to the new tag's stock, and only when it is over that stock. The number on the confirmed item must match the clamped value, not the old one. I'll add one test for each case in OldShopTest. The first asserts both amount fields after the card switch. The second checks that edit_num reads 3 and that the first ShopGoods in the list has number 3. Where the clamp and the recompute go in the activity and dialog code still needs a look.